In InvitationsAdapter, the field that tracks which contacts are marked for invitation is named marketContacts. The updateFlag parameter and its javadoc use the same name. It reads like a typo for "marked" and suggests something about markets, which confuses anyone reading or changing the selection logic. The name should match what the array actually holds. Behaviour must not change.

The adapter keeps a boolean array, sized 12 and filled with true in the constructor, that records which contacts are selected. getView reads it by position to choose between the check and uncheck drawables. updateFlag replaces it with the caller's array and calls notifyDataSetChanged. The comments around the array already talk about "marks" and "marked contacts". Only the identifier says "market", so the name is simply a misspelling. Renaming it to markedContacts makes the field, the parameter and the javadoc @param agree with the comments and the method's purpose.

This is a pure rename. I am not touching the fixed size of 12, the indexing by position, or the fact that updateFlag keeps a reference to the caller's array and does not copy it. The comment says InvitationsFragment relies on that shared reference when it toggles entries and calls updateFlag to redraw. Since the field is private and the parameter name is not visible to callers, nothing outside this class should need editing. Still, I'll search the project for any other use of "marketContacts", for example in InvitationsFragment's own local variable, so the naming stays consistent. There is no behaviour to test beyond confirming that the project still compiles and that the checkmarks render as before.